When the user leaves a rest or exercise countdown screen, for example by switching apps, the countdown keeps running in the background. It can run out while no one is watching. Leaving the screen should freeze the countdown. Coming back should let it carry on from where it stopped.

Right now onStart only starts the GIF animation and onStop only stops it. The countDownTimer is never touched on those lifecycle events, so it keeps ticking while the activity is hidden. The class already has an isPaused/isCanceled state and a "continuar" button, which is probably what restarts the timer from timeRemaining. So the simplest fix reuses that path instead of building a second restart routine. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember in a new flag that the pause came from the lifecycle. In onStart, if that flag is set, I clear it and call performClick on the continuar view.

I don't touch anything the user paused on purpose, because the isPaused guard leaves it paused after they return. A canceled timer also stays canceled. I should confirm that countDownTimer is always non-null by the time onStop runs, and that timeRemaining is updated on each tick so the resume starts from the right value. The same edit goes into every sibling pause and exercise activity. A test should cover three cases: the timer does not finish while stopped, it resumes on return, and a manual pause survives a background/foreground cycle.